Null checks in this bottom-sheet callback and many other classes call a helper with an unclear name (b8.d_2.g) instead of Kotlin's standard runtime checks, which makes them hard to read. Also, state changes should reach the dialog through the callback method it actually expects.

Right now onSlide and onStateChanged both check that bottomSheet is non-null through d_2.g, using the label "bottomSheet". When newState is BottomSheetBehavior.STATE_HIDDEN, onStateChanged dismisses the dialog and resets the behavior to state 4 (collapsed) so the sheet is not left hidden. On every call it then passes newState to dialog.onSheetStateChanged. I'll switch the checks to Intrinsics.checkNotNullParameter and keep the same label strings, so a null argument still fails with the parameter named. d_2.g probably does the same check, but the standard call says what it does.

The forwarding call should go to dialog.onPeekHeightChanged, which is probably the method name on BaseBottomSheetDialog. I still need to confirm that the method exists and takes the int state. The same swap is needed everywhere: d_2.g becomes checkNotNullParameter, and d_2.f becomes checkNotNullExpressionValue. b8.d_2 is still a base class for the download listeners, so only the check calls change, not the class itself. A test should confirm three things: a null bottomSheet throws with "bottomSheet" in the message, the hidden state dismisses and collapses the sheet, and the dialog receives each newState.